The exit dialog is still built on the old page framework, even though the other dialogs and fragments are moving to the shared base in base_impl. It extends the legacy dialog page. It declares its manual loading through the old dialog-type property. It returns the old view model type, resolves its view model through a separate helper object, and in the back-key handler it reaches for a `vm` field. The dialog should sit on the same base, mode and view model types as the reward dialogs, and behave exactly as it does now.

Today ExitDialog extends DialogPage and imports DataBindingConfig from `binding`. It sets `dialogType = DialogType.Manual` and types `createMainViewModel` as `PageViewModel2`. It gets its `ExitViewModel` through `ViewModelHelper.obtain(this, ...)`. The back-key listener casts `vm` to ExitViewModel and calls `onBackClick(null)`, then returns true so the default cancel does not run. Other keys fall through. The reward dialogs already extend BaseDialogPage and are moving to `getMode(): LoadType`, `bindingconfig.DataBindingConfig` and `com.ixvonex.base_impl.mvvm.PageViewModel`. This dialog is the odd one out. Once the old types go away it will stop compiling.

I'm switching the superclass to BaseDialogPage and replacing the `dialogType` property with a `getMode()` override that returns `LoadType.Manual`, so the manual loading behaviour carries over. The binding config import moves to `bindingconfig`. `createMainViewModel` returns PageViewModel and keeps delegating to `getViewModel()`. For the view model lookup I'm using the base's `getFragmentViewModel(ExitViewModel::class.java)` and dropping the standalone helper import. I could keep the external helper, as some Java fragments still do, but the Kotlin fragments here call inherited lookups directly, and that keeps the scope tied to the base. In the key listener I'm reading the main view model through `getMainViewModel()` and no longer through `vm`, which probably isn't exposed the same way on BaseDialogPage. That still needs a check against the base class.

The main risk is scope. `getViewModel()` and the back handler must resolve the same ExitViewModel instance, or a back press would reach a view model the layout isn't bound to. I should confirm that `getMainViewModel()` returns what `createMainViewModel` produced and that fragment scope matches what `obtain` gave before. The dismiss ordering described in the existing comment stays as it is. A test should check that BACK calls `onBackClick` on the bound view model and consumes the event, that other keys are not consumed, and that the dialog still loads in manual mode.